The document download servlet decides access with the same broad helper the issue pages use to decide whether to show the vault. Downloads should instead depend only on whether the vault is active for the issue's project and issue type, once group access and tab visibility pass.

Right now the servlet's check first requires two things. The user must pass grUtil.userCanAccessDocumentVault for the issue, and the visibilityOnIssueTab parameter must be ATTACH or TAB. After that it returns GeneralUtils.canUserSeeDocumentVault, passing licenseUtil, grUtil, aoService, ps, the user and the issue. That helper is built for page rendering, and it repeats the group check. It probably also reacts to display-level settings, so a page setting can change whether a direct download link works. I want the last step to ask the narrower question: Constants.isActiveForProjectValid with ps, aoService, the project key and the issue type id. I'm not putting the project rule inline because that helper already holds it.

Once the call changes, the GeneralUtils import is no longer needed here. I still need to check whether licenseUtil and other fields in the servlet are used anywhere else. In IssuePagesTest, the assertion that the download URL answers "not authorised" after the setting is toggled no longer describes this servlet, so it goes. The upload's returned id then has no use, and the file field goes with it. The assertions on the issue page and the attachments REST call stay.